The entrance fragments no longer compile against the old entrance activity. They ask it to show a named fragment or to open a splash feature, but they use several different names for these steps, and the activity answers to none of them. The activity also refers to the menu fragment by a package path that no longer exists. The activity needs to build again and handle every fragment request exactly as its existing navigation does, so the first-launch flow keeps working unchanged.

Today EntranceActivityOld has two ways to move the flow along. showEntranceFragment picks a fragment by name, with a catch that logs under "fragmentSelectionTAG". navigateTo(splashFeature) lets a non-null overrideFeature win over the requested feature before going on. The entrance fragments call the activity as navigate(name), goToSplashFeature, navigateToFeature, openFeature and goToMainActivity, so those calls fail to resolve. The FragmentMenu import also still points at the newPackages.presentations.ui.menu path, but the class now lives under presentation.ui.fragments.menu.

I add thin one-line members that forward to the two existing methods. Each name simply delegates, so the override rule and the error logging stay in one place. I could rename the calls in every fragment instead, but other supporting code around these fragments also maps their names onto what already exists, and forwarding keeps this change small. All four feature-taking names must route through navigateTo and nowhere else. goToMainActivity in particular must still honour overrideFeature rather than launching MainActivityAB directly.

The entrance logic also needs two readings from SharedPreferenceUtils. isFirstLaunch maps to the existing isFirstEntranceInApp. isSplashDone reads the boolean "is_splash_done" from the default preferences and defaults to false, so a fresh install counts as not done. I keep both as private extensions because only this activity uses them. Whether anything ever writes "is_splash_done" still needs a look. A test should check that each forwarding name produces the same result as navigateTo or showEntranceFragment, and that isSplashDone is false on a clean install.